When the server rejects a write, such as renaming an album to an empty name, the app does not show the server's explanation. The server replies with an error code, a message such as "相册名称不能为空", and no data. Our client expects a true/false value on these calls, so that reply is probably treated as a broken response and the real message is lost. This affects every endpoint that answers with a plain yes/no: albums, tags, stars, groups, shares and auth. Users should see the server's message, and nothing should change locally.

Today every mutating endpoint in RogApi declares its return as CommonResult<Boolean>. That covers updateAlbum, deleteAlbum, removeFromAlbum, the cover, tag, star and group-share calls, updateProfile, verifyApplePay and keepDuplicateImages. The same declaration appears in GroupApi, AuthApi (sendSmsCode, logout) and MediaShareApi. The type says the data field always holds a real boolean. The server does not keep that promise. When it refuses a request, it sends back a code and a msg, and data is null.

I think this mismatch is why the message disappears. Depending on how the converter treats a null in a non-null Kotlin slot, one of two things happens. The response fails to parse, and the caller sees a generic conversion exception instead of the CommonResult carrying the server's msg. Or a null slips into a slot the compiler thinks cannot be null, and it crashes later where the value is read. In both cases the user never sees "相册名称不能为空", and the album flow cannot show why the save failed. I should confirm which of the two our converter does. The fix is the same either way.

I am choosing to mark the payload as Boolean? at each of these endpoints. There are two other options. One is to make the data field of CommonResult nullable for every T. That would change the contract for all the endpoints that return real objects or pages, and force null handling on every caller for no reason. The other is a custom adapter that turns a null Boolean into false. That would hide the difference between "the server said no" and "the server sent nothing", and it still would not make the callers look at the code and msg. Declaring Boolean? only where the server sends a bare flag keeps the change narrow and honest about what comes over the wire.

The callers are the other half of the work, and I still need to go through them. Anything that reads result.data as a Boolean directly, for example in an if condition or as a non-null return, will stop compiling. Each such site has to decide what success means. In most places success should come from the result code, and data == true should only be a secondary check. Where a caller currently treats a false or missing data as failure without showing msg, it should show the server's msg instead. I have to make sure a success code with null data is not treated as an error. Some of these endpoints may well answer that way on success.

There are a few edge cases. For an error code with null data, the msg must reach the UI and the local state must stay as it was. For a success code with null data, the action counts as done. For a success code with data false, I need to check what each screen expects, because that case probably needs to be treated as a failure. Logout and sendSmsCode run in auth flows where a parse failure might have been swallowed before. They deserve a quick look so a null payload does not now get past a check that was relied on.

The test should cover the visible behaviour end to end. Sign in and create an album named "旅行". Open its management menu and clear the "相册名称" field, then tap "保存". The test should wait for the server text "相册名称不能为空" to appear, and assert that the album's name is still "旅行". That shows both that the error reply is parsed and its message shown, and that the failed rename changed nothing.